The image-location adapters build their Glide request options through opaque single-letter calls on unclear types (`h`, `l_2.d`, `.i`, `.m`, `.d().j().c().g`). No one can tell what placeholder, sizing, cropping or caching is applied. Express the same configuration through Glide's readable public API so the code can be maintained.

Today `ImageLocationListAdapter` builds `requestOptions` of type `h` by chaining `i(R.mipmap.img_empty)`, `m(...)` with two 100dp values converted through `CloseableUtils.dpToPx` and the app context, then `d().j().c().g(l_2.d)`. Nothing in these names tells a reader what they do. The setup matches Glide's `RequestOptions`: placeholder, override, dontAnimate, dontTransform, centerCrop, and a disk cache strategy of ALL. So I want to use `RequestOptions` and `DiskCacheStrategy` directly, keep the exact order of calls, keep the 100dp override, and drop the `e1.h` and `o0.l_2` imports.

`ImageLocationChildAdapter` has the same pattern. Its options chain and the `requestManager.b(...)` call, which becomes `applyDefaultRequestOptions`, need the same renaming, and the `as h` cast goes away. Other users of `h` or `l_2` probably exist elsewhere and still need a look. Keeping `dontTransform()` before `centerCrop()` matters, because reordering could change how the images come out. A test should confirm the built options keep the placeholder, the 100×100dp override, centerCrop and `DiskCacheStrategy.ALL`.